The icon picker's logo-selection callback is typed against an unclearly named interface and returns an equally unclear placeholder value. It should implement Kotlin's standard one-argument function type and return the standard unit value, like the other picker callbacks, so Kotlin callers accept it directly.

EnableColorCallback implements j8.l_2 and ends invoke by returning v_2.a. Neither name says what it is. From how it is used, j8.l_2 looks like a one-argument function interface and v_2.a like the unit singleton, but that is an inference. The sibling callbacks (GradientSelectedCallback, SelectImageUriCallback, ApplyIconColorCallback and the others) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit together. If this one stays on j8.l_2, it probably stops fitting wherever the fragment expects a Function1. A wrapper or adapter would only keep the unclear type alive, so I switch the interface, return Unit.INSTANCE, and replace the W7.v_2 import with kotlin.Unit and Function1.

The behaviour stays the same. invoke still unboxes the Integer, calls onIconSelected on the static pickerListener only when it is non-null, and returns the unit value. ApplyIconColorCallback's documentation says it applies a colour only after EnableColorCallback has set colorSelected. A test should confirm that invoking this callback still sets that flag, passes the index to the listener, does nothing harmful when the listener is null, and returns Unit.INSTANCE.